In getPregnancyInfo, the database handle is declared as null and then assigned on the next line, with a comment sitting between the two. That split is needless noise in a small helper. It should be a single declaration that initializes the handle, with the method behaving exactly as it does now.

At the moment getPregnancyInfo declares `SQLiteDatabase db = null`. It then opens the file at DB_PATH + DB_NAME read-only with SQLiteDatabase.openDatabase and reassigns db. Nothing reads db in between, so the null start value has no effect, and the comment ends up wedged between a declaration and its only assignment. I'll merge them into one initialized declaration under the existing comment. This is the same kind of tidy-up as returning sdf.format directly in MyPregnancyDates instead of going through a temporary.

I'm not restructuring anything further, such as moving to a try-with-resources block. That would change how and when the handle is closed, and this pass is meant to keep behaviour the same. The query, the bound week parameter and the open flags all stay as they are. A test should confirm that a known week still returns the same length, weight, baby and body values.